The device risk check always sends the device's oaid as "query_id", so the server never gets the shuzilm query id it actually needs. The caller already has that id and should be able to pass it through. Without it, the risk lookup is keyed on the wrong value.

Right now `ApiRequest.deviceRiskJudgment` takes only a context and a callback. It fills the "query_id" parameter from `HGRiskControlSystemCenter.oaid`, the same value that also goes out as the "oaid" header. The doc comment even says it reuses the oaid. The query id is a separate value that belongs to the caller, so I'll add a `queryId` argument and put that into "query_id". The oaid header, the other headers and the other params stay as they are.

The only caller I know of is `EquipmentJudgmentCenter.initEquipmentJudgment`. Its second argument is named `package_name`, but nothing in that method uses it for anything else. I'll rename it to `queryId` and forward it. Any other callers of either method still need to be checked.

A null queryId would probably just go into the map as null, so how the request builder handles that needs a look. A test should check that "query_id" carries the passed value and that the "oaid" header still carries the oaid.